The SDK manager still uses an older set of core types: its own init config class, a dedicated shutdown callback, the old `SdkLog` logger, the `putString2` preferences call and the previous `PushRegistry` package. Neighbouring classes, such as the client properties, the conversation controller and the lifecycle manager, have moved to the shared equivalents. The manager should now accept a `ConnectionConfig` in `init` and `initWithListener`, complete shutdown through the shared `VoidCallback`, and log and persist the same way as the rest of the SDK. Behaviour should not change, so it builds and works alongside the other modules again.

Today `SdkManager` passes an `InitConfig` through its public `init` and `initWithListener` entry points. That config is stored in the two inner delegates, `InitDelegate` and `LifecycleDelegate`, and finally reaches `setupComponents`. That method reads `getSdkVersion()` from the config when it is non-null. `init` also asks the config for `getInterceptorProvider()` when the `lp_interceptors_enabled` resource is true. Logging goes through `SdkLog`. `setSdkVersion` stores the version under the `"SDK_VERSION"` key through `PrefsManager.putString2`. The lifecycle delegate's `shutdown` wraps a `ShutdownCallback`, runs `cleanupOnLogout` and then completes the caller's callback.

The trouble is that the surrounding code no longer speaks this vocabulary. `ClientProperties` and `ConversationController` now log through `LpLog`. They write and remove preferences with `putString`/`remove` and resolve settings through `sdk.core.resources.ColorResolver`. The controller imports `VoidCallback` and the `PushRegistry` from `app.sdk.core.network.socket`. The new `LifecycleManager` is built on `LpLog` and `VoidCallback` as well. `SdkManager` is left referring to types and methods its collaborators have dropped. Its `shutdown` override in particular has to match whatever signature `ShutdownStep` declares, and that now probably uses `VoidCallback`.

I'll do a straight substitution in this file rather than add adapters. One alternative is to keep `InitConfig` and convert it to a `ConnectionConfig` at the boundary, or to keep a `putString2` shim in `PrefsManager`. Either would leave two parallel types alive and push the conversion burden onto every caller. Everyone else has already committed to the shared types, so the manager should too. The one thing I must confirm is that `ConnectionConfig` exposes both `getSdkVersion()` and `getInterceptorProvider()` with the same meaning. Both are used here, and the replacement only works if they carry over.

Some details need care. The order in the shutdown wrapper has to stay the same: the listener shuts down first, then `cleanupOnLogout` runs, then the caller's `onComplete` fires. The null handling in `setupComponents` (`config != null ? config.getSdkVersion() : null`) stays as it is. `putString` has to take its arguments in the same order `putString2` did: key, preference file name, value. The `"SDK_VERSION"` entry is written with an empty file name, and a reordering there would silently store the version somewhere else, so I'll check the signature rather than assume it. The `setContext` null path should still just log an error and leave `appContext` alone.

Outside this file, every caller of `init` and `initWithListener` must now pass a `ConnectionConfig`. Every `ShutdownStep` implementation must accept a `VoidCallback`. Leftover imports of the removed packages, for example the old `PushRegistry` location and `SdkLog`, need cleaning up wherever they linger. The other changed files suggest that sweep is already under way, but I should still search the project for stragglers.

Tests should pin down that `init` with a `ConnectionConfig` runs `setupComponents` before forwarding `onInit` to the wrapped listener, and that the SDK version from the config ends up in preferences under `"SDK_VERSION"`. A shutdown test should check that through `initWithListener` the caller's `VoidCallback.onComplete` fires only after `cleanupOnLogout`. A test of `setContext(null)` should confirm it leaves the existing application context untouched.